The single-process shared counter that coordinates a store's writers does not work as it should. Its count should start at zero and go up by one on each increment. Its update-notification source should be a real flow that simply emits nothing, so collectors can use it like any other coordinator's.

Today `SharedCounterScope` builds its counter as `ValueHolder(9)` and its `context` from `BlockFlow(SuspendBlock(2, 2, null), 3)`. What these placeholder-looking objects mean is unclear. `getCount` and `incrementCount` both cast `counter.value` to `AtomicInteger`. Unless `ValueHolder` happens to hold one, that cast probably fails at the first call, and even if it didn't, nothing suggests the count starts at zero. I'm making the counter `lazy { AtomicInteger(0) }`. That keeps `counter.value` and the existing casts valid without touching those methods, and the atomic is created only when first used. The `context` becomes an empty `flow {}`. Within one process there is no other writer to hear from, so an empty `Flow<Unit>` fits the interface's notification type.

The uses of `BlockFlow`, `SuspendBlock` and `ValueHolder` elsewhere still need a look, and `s` stays unused. A test should check four things: a fresh scope reports 0, `incrementCount` returns 1, a later `getCount` agrees, and collecting `context` completes with no emissions.